The book's fans list is only checked after a gift has been sent. Nothing checks what a signed-in reader sees before giving. When a book has no fans yet, the list should show that I am not ranked and have contributed 0. Once someone else has gifted, that person should be listed and my ranking should read 0. Without these checks, regressions in the empty and not-yet-contributed states go unnoticed.

Today giftSpendsSpAndMakesTopFan adds an earlier gift record for "Tamsin" straight into bookGiftRecords with userId 0. It then opens details for book 102 and sends a gift. The fans list is never opened before the gift. Using userId 0 probably worked only because the list treated the record as a bare name. If the fans screen looks up or groups contributors by a real user id, a fake id like 0 could be dropped or even matched to the wrong user. So I want the record's user to be a real account, made with state.newUser(null, null, "Tamsin"), and its id put on the record.

The test now opens details(102) before the record exists. It taps ll_book_fans_list and expects "No ranking" and "Contributed: 0". Then it adds the record and opens the list again, expecting "Tamsin" and "Your ranking: 0". The app is already running while the stub server's state changes. So I make the user and append the record inside a block synchronized on BackendAddress.server(), so a request being served cannot see half-written state. The fans screen and the stub's fans endpoint still need checking to confirm those exact strings are produced for a user who has given nothing. After each visit the test goes back, and the gift flow then runs as before.